In the crowdfunding board of the craftsman feed, a recycled holder can still show cards from an earlier item when the new crowdfunding list has fewer than three entries. Those extra cards should be hidden instead. Otherwise users see stale projects that are no longer in the list.

Today the bind method calls bindCard for card0, card1 and card2 inside a try, reading crowdfundingModule.list.get(0), get(1) and get(2) in turn. The existing comment says a short list makes get throw, and the catch ends binding at that point. Because the holder is reused, any card past the last valid index keeps the views and click handling from whatever item was bound before. The comment admits later cards are not rebound, but nothing hides them.

I'll keep the try/catch flow and not add size checks. Before the try, I set all three cards to INVISIBLE. Then bindCard sets its own view to VISIBLE, so only cards that actually get bound show up. I'm choosing INVISIBLE over GONE so the row layout probably keeps its spacing. Exposure tracking stays where it is, after the card becomes visible. I also need to update the comment. A test should bind three items and then one, and check that card1 and card2 end up invisible. It should also check that a full list makes all three cards visible again.